The alarm's time and weekday names are formatted in two places: the alarm edit form and the alarm row in the list. Each place has its own copy of the "HH:mm" format string and of the Monday-first weekday lookup. The two copies can drift apart, and then the list and the editor would show an alarm differently. The form and the list should share one definition of each.

Today AlarmForm builds the time with String.format(Locale.ROOT, "%02d:%02d", hour, minute). For the day toggles it fetches DateFormatSymbols.getShortWeekdays() for the default locale once, before the loop, and maps index `day` to `names[day == 6 ? 1 : day + 2]`. The mapping is needed because daysActive starts on Monday at index 0, while the symbol array puts Sunday at 1. ComposeHelpers.alarmRow repeats both pieces character for character. I'll add two public static helpers on AlarmForm, `time(hour, minute)` and `weekday(day)`, and call them from both places. AlarmForm already serves other screens as a helper host, so this fits. SettingsItems and PanelScreens still use hand-written composer J/g0 caching in place of its `remember`, and I'm switching them over as well.

`weekday` now calls DateFormatSymbols.getInstance for each call instead of once per loop. That costs a little over seven days, and it is simpler than passing the array around. The mapping has to stay exact: day 6 (Sunday) maps to index 1, and days 0–5 map to 2–7. Formatting with Locale.ROOT keeps the digits ASCII. A test should check that time(7, 5) gives "07:05", and that under Locale.US weekday(0) is "Mon" and weekday(6) is "Sun". It should also check that alarmRow's day string and the form's toggle labels agree for the same mask.